When a parameter file reloads a sequence variable with a new set of values, its first dimension (and whether it gets a dimension and step at all) follows the variable's old value count instead of the loaded values. Arrayed parameters such as np then get tables of the wrong size. The loaded list should decide it.

For an existing SeqVariable, ParameterLoader sets the type and label, then checks mySeqVar.getValueCount() > 0. If it passes, the loader adds a dimension when none exists, sets dimension 0 to getValueCount(), and adds a step if hasSteps() is false. The freshly read values sit in the local values list. The variable's count probably still reflects what it held before this load, either because the new values are stored later or because the old ones are still present. So a variable that grows or shrinks, or starts empty, ends up with a stale dimension 0, or gets no dimension at all. Consumers such as the number-of-points code build runtime tables from getValues(), getDimensions() and getSteps(), so a mismatch there corrupts the generated table.

I base both the guard and the size on values.size(), the data this load is applying. I leave the reuse of existing dimensions and steps as it is. It is still worth checking where the values are written to mySeqVar, so that the two agree after the load. A test should reload a variable with a different number of values than it held before, including from empty. It should assert that dimension 0 equals the new count and that a dimension and step exist.